The two top-level preview lambdas for the story detail top bar are named `lambda1` and `lambda2`, which say nothing about what each renders. They should have names that tell the opaque preview apart from the transparent one, so readers and preview tooling can recognise them.

The file defines two top-level values of type `@Composable BoxScope.() -> Unit`, each calling `StoryDetailTopBar` with the header title from `StoryDetailPreviewData`. The first passes `isOpaque = true`, and its doc comment says the download fraction is 0.35. The second passes `isOpaque = false`, and its comment says the download fraction is null. Their names, `lambda1` and `lambda2`, carry none of this, so anyone reading a reference has to open the body to know which state it shows.

I'm renaming the first to `storyDetailTopBarPreviewContent` and the second to `storyDetailTopBarTransparentPreviewContent`. The opaque case is the default, and only the transparent variant carries a qualifier. Types, bodies and doc comments stay as they are. Since they are public top-level vals, I need to search the project for any references to the old names and update them, probably in preview or screenshot-test files. A screenshot or preview test should keep rendering both states unchanged.